When reading the julian date in PurgeData hits a SQLException partway through the result set, the statement behind the result set is never closed. Each failed read leaks a database statement/cursor. The statement should be closed whether the read succeeds or fails.

Right now the code loops over dbResults and pulls out the to_char(...) column into resultJulian. It then calls dbResults.getStatement().close() as the last line inside the try block. If getString or next throws a SQLException, control jumps to the catch block, which only prints the stack trace. The close is skipped, and the statement stays open. In a purge job that may run repeatedly, that adds up to leaked cursors.

I'm moving the close into a finally block so it runs on both the success path and the error path. getStatement() and close() can both throw a SQLException themselves, so the finally needs its own try/catch. That inner catch prints the trace the same way the existing handler does. The return value doesn't change: whatever resultJulian holds, read so far or the empty default, is still printed and returned.

A test should force a SQLException during the read and check that the statement ends up closed. It should also confirm that an exception thrown by close() itself is not propagated.